Saved user profiles can only be looked up by username, password and URL together, or listed all at once. The repository needs to find a saved profile from its name alone and get nothing back when no profile has that name. This lets callers pick out a specific user without holding their credentials.

The multi-user database class already has a method that returns every user, and getUserId, which finds a profile from the username, password and URL in a model and returns "" when nothing matches. Neither answers "which profile is called X?". I'm adding a name lookup next to them and following the same pattern: get the writable database, run a parameterised rawQuery on multi_users, close the cursor in finally, and log and return null on an exception. Names may not be unique, so I order by auto_id and take the first row. That makes the result deterministic: the earliest saved profile wins. I build the row with the existing readUser helper so the fields match what the list method returns.

The repository also needs a handle on this database. StreamRepository2 will construct one from toastMaker.context with "MultiUsers.db" and version 3. I should check that these match how the database is opened elsewhere. A test should cover three cases: a missing name returns null, a single match is returned, and duplicate names return the lowest auto_id.